In ThumbnailStore, the list named `sizeListeners` holds `ContentsListener`s that get told to load a folder. Its name is misleading, and it is easy to confuse with the filter model's own `sizeListeners`. The list should be named for what it holds, and every user should be updated to match.

Today ThumbnailStore keeps `sizeListeners` as a mutable list of `ContentsListener`. When `selectedFolder` is set, it calls `loadFolder(value, keepContents)` on each listener. That is about loading contents, not about size. ThumbnailPresenter makes the mix-up worse. In `attachView` and `detachView` it registers itself with, and unregisters itself from, both `App.filterModel.sizeListeners` and `component.sizeListeners`, and those two lines look alike but stand for different things. I am renaming the store's list to `contentsListeners` so it matches its element type. I am not renaming the filter model's list, because that one may really be about size and I am not changing it here.

This is a pure rename, so the behaviour stays the same. The add and remove calls for the other listener lists in the presenter are unaffected. Every other place that reads the store's `sizeListeners` also has to change, and I still need to search the project for them. The compiler will flag any I miss. A test should check that after `attachView`, setting `selectedFolder` calls `loadFolder` on the presenter, and that after `detachView` it no longer does.